Several test classes borrow the gameplay helpers that live inside MapControlTest: getting into mission 1, moving the cursor, stepping a key, tapping the screen. BuildTest carries its own copies. Tests end up depending on another test class, and the code is duplicated. These helpers should sit in one shared test-support place that every test can use equally.

Right now OrdersTest calls MapControlTest.play() and MapControlTest.moveTo(...) to get into mission 1 and walk the cursor to cells such as 4,11 and 6,13. SelectionTest also calls MapControlTest.play, moveTo and tap, and OverviewTest calls MapControlTest.play, step and tap. BuildTest repeats the mission-entry sequence inline: mainMenu, pressUntil('5', 28, 5), '#' to skip the advisor tips, mission, 15 frames, then up to 6 presses of '5' while hintX or currentAnim is non-negative. It probably has its own private moveTo as well. These helpers are static methods on a test class, yet they only drive Phone. The natural home for them is Phone, next to press, hold and frames.

I'm moving play, moveTo, step and tap onto Phone without changing their behaviour. step keeps the press-release-then-2-frames timing, so the key is released before the game's next frame reads it. moveTo keeps its 40-iteration cap, and tap keeps its 1 and 3 frame waits. Every caller in OrdersTest, SelectionTest, OverviewTest, MapControlTest and BuildTest switches to Phone.*. BuildTest's inline copy and its private moveTo go away. The existing assertions stay unchanged, and the test is that they still pass. The Phone additions themselves still need a careful check to confirm they match the old bodies exactly.